Several string-handling spots use throwaway names that say nothing about what they hold. Examples are the local `str` in the primitive type adapters, the `str` parameters in the hash helpers, and the `i` parameter of `MessageLite.parseUnknownField`. Anyone reading these methods, or a subclass override, has to work out from context what the value is. I want these names to describe their contents and the comments to match. The code is shared across the JSON, protobuf and hashing layers, so it needs to read clearly. Behaviour must not change at all: every parse result, hash value and skip decision stays exactly as it is today.

Each read method in the primitive type adapters follows the same pattern. It peeks the token and skips objects and arrays. Otherwise it pulls `in.nextString()` into a local called `str`. If that is non-empty, it parses it. For byte, short, int and long, text containing a dot goes through `Double.parseDouble` and a narrowing cast, and other text goes to the matching `parseXxx`. Double and float parse directly. Boolean treats "1" as true and otherwise uses `Boolean.parseBoolean`. The name `str` only says the type, not that this is the raw JSON text being interpreted. I want a name like `text` that tells the reader this is the textual form of a number or flag.

The same habit shows up elsewhere, and I want to fix it everywhere in one go so the codebase doesn't end up half-renamed. `ProtoInputReader` builds a `String str` from the buffer before returning it. `MurmurHash` takes `String str` in `hash32`, `hash32Range`, `hash64Range` and `hash64`. `MessageLite.parseUnknownField` takes an `int i`, but it is clearly the field tag because it is passed to `skipField`. Its doc comment says "the field with tag i", so the comment has to change along with the parameter, or it will name something that no longer exists. I'll use `text` for the strings and `tag` for the field number.

I considered wider cleanups that the adapters invite. The seven read methods are nearly identical, and the integral ones could share a helper for the dot-then-cast logic. I'm deliberately not doing that here. The existing comments record subtle behaviour. Quoted "1e2" has no dot, so `parseByte` rejects it and it becomes 0. "300" as text ends up 0, while the same value as a JSON number wraps to 44. "1.0e10" saturates to `Integer.MAX_VALUE` under the int cast. Quoted "NaN" and "Infinity" survive the double path. A refactor risks shifting one of those, and mixing it with a rename makes review harder. This change should be purely lexical.

Since only names change, the edge cases are about not breaking anything. Each local must be renamed at every use in its scope: the emptiness check, the `contains(".")` test, both parse calls and the boolean comparison. Otherwise it won't compile. There should be no shadowing problem, because nothing else in those blocks is called `text`. In `MurmurHash`, the range methods still call `substring(offset, length + offset)` on the renamed parameter, and the Javadoc about char offsets stays accurate because it never named the parameter. Renaming Java parameters doesn't affect callers, since Java has no named arguments. `parseUnknownField` is public and overridable, though, so subclasses that override it keep their own parameter names. That is harmless, but it is probably worth a look for consistency.

I should also check whether anything reads parameter names reflectively or through generated docs. That seems unlikely for these helpers, but it is the one way a rename could leak out.

Tests don't need new behaviour, only confirmation that nothing moved. Existing adapter tests should keep passing. If they are thin, I'd pin down the documented cases: "12.7" to byte gives 12, "1e2" gives 0, "300" as text gives 0, "1.0e10" to int gives `Integer.MAX_VALUE`, quoted "NaN" to double, and "1" to boolean true. For `MurmurHash`, I'd check that `hash32Range` and `hash64Range` equal the hash of the matching substring, plus a fixed known hash value. For `parseUnknownField`, the default should still skip the given tag.